FloatingText drives its tween through single-letter calls such as Tween.a, .a(...), a.c.a and tween.j() that are unclear and don't read as the Tween Engine API. It should use the library's named calls and still rise, ease linearly and report when it is finished.

Right now the constructor builds the tween with Tween.a(this, 4, 1.6f), then .a(x, y + 60, 0.2f) and an ease of aurelienribon.tweenengine.a.c.a, and isFinished() returns tween.j(). I can't tell from these names what each call does, and they don't match the library's documented methods. I'm mapping them to Tween.to, target, ease(Linear.INOUT) and isFinished(). I'm using the same mapping in SpriteLayer, RollEngine, GameOverScreen and EffectManager, so the whole project reads one way. Everything else stays as it is: accessor type 4, the 1.6f duration, the three target values, setUserData(this) and start(tweenManager).

I'm choosing Linear.INOUT because the other call sites translate the a.c.a ease to it too. Picking a different equation here would quietly change how the text moves. The manager drops the text once isFinished() is true, so that method has to keep meaning the tween has completed. A test should check that the text reaches y + 60 after 1.6 seconds on a linear curve. It should also check that isFinished() is false partway through and true at the end.